The pull-to-refresh callback on XListViewListener is named onRefresh4, which says nothing about what it does and looks like a leftover numbered variant. Rename it to onPullRefresh across the interface, every implementer, direct callers and tests, so the name states when it fires.

In MessageListFragment, onRefresh4 is the override of the XListViewListener callback. It hides the load-more footer, checks network availability, and works with the refreshing flag, which onDataLoaded sets back. The field comment on refreshing also names onRefresh4. The "4" suffix carries no meaning, so readers cannot tell this is the pull-to-refresh entry point without tracing the list view. I'm doing a straight rename with no behaviour change rather than adding an alias method. An alias would leave two names for one event, and the interface declaration has to change anyway.

Because this is an interface method, every implementer has to move at the same time or the project won't compile. That includes the fragments, the activities, HomeFragment's onComplete call, the broadcast receivers that call it directly, and the comment in AdvertTask. I'll also grep for string or reflective references and stale comments. The existing tests that call onRefresh4 should switch to the new name and still pass unchanged, which confirms the behaviour is untouched.